Drag-and-drop tooltip events with IDs 5 and 6 should reach the application event queue exactly once per event. Today they are pushed once for every registered drag-and-drop listener, and not at all when none is registered. Code listening on the program-wide queue therefore sees duplicates or nothing.

Today fireDragAndDropEvent loops over every registered listener and switches on the event ID. Cases 5 and 6 call FunFilmEventQueue.pushEvent inside that loop. The push therefore depends on the listener count. With no listeners the loop body never runs and nothing reaches the queue. With two listeners the same event is pushed twice. These events are not listener callbacks at all, so tying them to the loop is the bug.

The fix is to check for IDs 5 and 6 before the loop, push the event once and return. The switch then only handles 0 to 4, and its comment has to say so. I could instead push after the loop, but returning early makes it clear these IDs never reach listeners. Nothing else moves. A test should register a FunFilmEventQueue listener plus more than one drag-and-drop listener, including one through DragAndDrop.addDragAndDropListener, perform a swap drag, and assert that the queue saw exactly SWAP_STARTED then SWAP_STOPPED. Those are probably the constants for IDs 5 and 6.